The swipe-up handler can give a caller the starting window geometry only for a swipe into picture-in-picture. Other flows that start from the current gesture position, such as a split pair of tasks, have no way to learn each window's matrix and visible crop at a given progress. That geometry is needed so those flows begin exactly where the windows currently sit, not at a guessed position.

Today the handler exposes updateProgressForStartRectInPip, which returns per-window start rects for the PiP case only. What I need is more general: move the gesture to a given startProgress and report, for every remote target handle, the window's current matrix and its crop rect. The pieces are already in the handler. I set mCurrentShift to startProgress, and for each handle I apply its TaskViewSimulator with the handle's transform params set to that progress. Then I read getCurrentMatrix and getCurrentCropRect. I copy both into new Matrix and RectF objects, because the simulator probably reuses its own instances and later frames would overwrite what the caller holds.

outMatrix is supplied by the caller and may be shorter than the handle array, so I fill it only while the index is in bounds. The crop array is always sized to mRemoteTargetHandles. Related work goes in elsewhere and still needs a look. TopTaskTracker builds placeholder tasks for a split pair, onGestureStarted accepts Array<out Task>, and AnimatorPlaybackController tracks whether a dispatched start is still waiting for play. A test should check that two handles give two crop rects, that a short outMatrix causes no error, and that the returned values are copies.